The ModFecha helper has a method named isNumerico that returns true when the text is not a number. The screens that validate the number, the limit amount and the commission percentages reject input when it returns true. The name says the opposite of what the method does, so these checks read as inverted and invite mistakes. The method's name should state what it actually checks, with no change in behaviour.

ModFecha.isNumerico returns true when the string is not a number, as its own Spanish comment says. Callers treat a true result as a rejection. In ControlNumeros, edtNumero is rejected when the check is true and the text has no "#". The message says the number must be between 00-99. edtLimite is rejected outright on a true result. ControlComision does the same for edtComXVenta and edtComXBeneficio. The logic is correct, but the name reads backwards, so every condition looks like it rejects valid numbers.

I could flip the return value to match the name and negate every caller. That changes behaviour in several places and risks missing one. Renaming the method to isNoNumerico keeps the semantics and only makes the calls read correctly. Every call site then needs the new name: both checks in ControlNumeros, both in ControlComision, and the onCreate comment in ControlNumeros that lists the method. Other callers of the old name probably exist and still need a search. A test should pin down that isNoNumerico returns true for non-numeric text and false for numeric text, so the rename is shown not to change behaviour.